In the "news you may like" list, articles that have no featured image sometimes show a picture from a different article, especially after scrolling. Items without a featured image should show no image at all, so that no wrong article's thumbnail appears next to a headline.

In onBindViewHolder the adapter only touches mThingstodoIv when the item has embedded featured media. In that case it makes the view visible and loads the medium-size URL through ImageUtils.displayImage. When the media is missing, the branch is skipped entirely. Because RecyclerView reuses holders, a recycled view keeps its previous drawable and its visibility. So an item with no image can show the thumbnail of whatever article last used that holder.

The fix is an else branch. It clears the drawable with setImageDrawable(null) and hides the view with GONE, not INVISIBLE, so the row collapses as it would if it had no image. The existing branch already sets VISIBLE, so rebinding a hidden holder to an item that has media restores the view. An asynchronous load that is still in flight for the old item could probably land after the clear. Whether ImageUtils cancels earlier requests on the same view still needs a look. A test should bind an item with media and then an item without media to the same holder, and check that the image is GONE and has no drawable.